The selected-contacts strip and its paging pipeline use SelectableContactItem, which carries a selected flag that is always true there. It should use a dedicated type for contacts already in the selection. The flag is redundant, and the type blurs the selected list with the selectable one.

Today SelectedContactsDataSource maps each Contact in the SelectionStore to SelectableContactItem(it, true). The constant true makes the flag meaningless in that path. The same type then flows through the data source factory, SelectedContactsViewModel.selectedContactsLiveData, CreateChannelViewModel and the observer in BaseManageGroupChannelFragment. It reaches updateSubmitButton, the adapters' submit calls, and the override in ManageGroupChannelContactsFragment. I want a separate SelectedContact type that holds just the contact, so the selected pipeline stops pretending to track a flag. I would rather not drop the flag from SelectableContactItem itself: SelectableContactsAdapter still builds it with selectedContacts.contains(...) for the full list, so that flag does carry meaning there.

In this fragment, only the import and the updateSubmitButton override signature change. The override still hides the submit button whatever the selection holds. The other places that probably still need a look are the Koin module's initial-selection type, submitSelectedContacts, and SelectedContactsAdapter. A test should check that the data source emits one SelectedContact per stored contact, in store order.